When a member opens the load form from the directory and presses Back while its lists are still loading, the form can still pop up an error dialog if the server call fails afterwards, for example because the server has gone away. The dialog then appears over a screen the user has already left. A form that is finishing should not show these error dialogs.

In DirectoryLoadPostActivity, each of the three request callbacks that fill the form's lists handles failure the same way. A non-200 response builds a retry dialog in its else branch. A failed call builds a similar dialog with a cancel button that calls finishAffinity(). None of them checks whether the activity is still alive, so a response that arrives after Back still calls dialog.show() on a finishing activity. The direct fix is to guard both spots in all three callbacks with !isFinishing(). I turn each else into else if (!isFinishing()) and wrap each failure-path dialog.show() in the same check. Cancelling the calls in onDestroy is another option, but it needs a look at how the requests are made, and the guard covers whatever still gets through.

The test has to force the exact order: Back first, then the failure. I hold server.store() so the load requests block. I press Back on the launched form, then stop the server from another thread while still holding the lock, and wait until that thread is WAITING, which probably means connections are closed. After settling, the number of ShadowDialog shown dialogs must be the same as before the launch. Because the server was stopped, the test starts a new BackendServer from TS_SERVER_PORT and TS_API_KEY so later tests can run.